Hong Kong names that use characters outside plain Big5 and GB2312, such as 滙 in 滙豐證券, do not come through the test servers correctly. The streaming feed codes names for languages G and C with GB2312 and Big5, and the app's Big5 decoding uses plain Big5. The characters are lost before the app ever shows them. Both the servers and the app's decoding should handle these names from start to finish, so that broker and stock names such as HSBC's appear exactly as written.

Right now StreamingServer codes names through its CHARSET table: ISO-8859-1 for E, GB2312 for G and Big5 for C. The coded helper turns each name into bytes in that charset and then reads the bytes back as ISO-8859-1 text, because the app reads the stream as ISO-8859-1 and recodes it with Util.gbToUnicode or big5ToUnicode. When a name has a character that the charset lacks, getBytes swaps in a replacement byte. So 滙 never reaches the app, whatever the app does later. The Javadoc on the class and on coded also names GB2312 and Big5.

The fix is to widen the charsets on both sides so they stay paired. GB2312 becomes GBK, which is a superset. Big5 becomes Big5-HKSCS, which adds the Hong Kong characters. Util.big5ToUnicode has to decode with Big5-HKSCS too, or the server's bytes would be read back wrong. The comment in QuoteServer that describes the broker-info bytes should name the same charsets. I'm going with superset charsets instead of UTF-8 because the app's recode calls and the ISO-8859-1 transport expect legacy double-byte coding. gbToUnicode probably also needs a look to confirm it decodes with GBK and not GB2312, or the G side stays broken. Names that were already in plain Big5 or GB2312 should code the same way under the supersets, so existing names probably keep their bytes. I'll update the class Javadoc to say the two coded forms hold the Hong Kong names.

The test should check the full trip through the broker-info path. After login, DataStorage.getBrokerInfo must return 滙豐證券 for code 1451, next to the existing 高盛 check for 4380. A note in the test should say that 滙 is not in plain Big5, so the assertion fails if either side falls back.